Only one test class starts from a device state where the main screen's permissions are already granted. Every other scenario that goes through the shared test reset meets the main screen with nothing granted. Each scenario should begin as on a device in use, with the permissions the main screen asks for already granted, so it asks for nothing.

Right now AppRun.reset clears the EventBus default instance, nulls the MyDialog progress dialog and starts the StubServer. It does nothing about runtime permissions. NobillJobsTest works around this by calling shadowOf on the application after reset and granting coarse location, camera, phone state and storage read/write. Any other test that relies only on reset probably opens the main screen with nothing granted. That is not the device state these scenarios mean to model. Copying the grant block into each test would spread the same list around and invite drift.

I'll move the grant into reset itself, on the Robolectric application from RuntimeEnvironment, and update its javadoc to say the user has granted what the main screen asks for. I'm also adding ACCESS_FINE_LOCATION, which the old list left out. Whether the main screen actually requests fine location still needs a check against its permission code. NobillJobsTest then drops its own block, along with the Manifest and RuntimeEnvironment imports it no longer uses. The tests should pin down that after reset the main screen comes up with no permission request outstanding.